The Robolectric device set up for every app test has no camera. Scooter tests now need to reach the end-of-ride photo step and the QR scanner. Screens that check for a camera probably refuse or skip those paths today. The simulated device should report a camera, the way a real phone does.

AppRun prepares the device every test runs on. It sets an ANDROID_ID, a last known location in Moscow and the Moscow time zone. It declares no hardware features, so Robolectric's package manager reports no camera. The scooter test is growing to end a ride with a photo through UniversalScooterCameraActivity and to scan a QR code with UniversalScooterQRScannerActivity. Both are built on camera views, and probably CameraView or the app checks FEATURE_CAMERA before opening the camera. Without the feature, those screens would likely give up before the test can drive them.

I could set the feature only inside ScooterTest. But AppRun's job is to describe what a device has, and a camera belongs in that list with the ID and location, so I am adding it there and updating the comment to match. I will set it through shadowOf on the package manager, which needs no new import. The scooter test should confirm that the photo and QR screens open and finish their flows.